The comment model's deleted and hide-recommendation flags are now evaluated through the model rather than read as stored fields, so the comment list no longer builds against it. Deleted comments must still render as deleted, and the recommendation area must still hide correctly.

The comment list adapter reads `item.isDeleted` and `item.isHideRecommended` as plain properties. `isDeleted` decides whether `llCommentTop` is hidden and the content shown as a deleted comment. `isHideRecommended`, together with an empty `viewModel.commentType`, decides whether `llCommentBottom` is GONE. The model now exposes both as functions, probably derived from its raw fields, so these reads have to become calls. I'm calling them rather than adding property shims on the model so that it has one way to ask these questions. The branching here stays exactly as it is, and so does the comment about every bind resetting the bottom visibility on recycled rows.

Alongside this, the empty-state adapter moves from `getCommentType()` to the `commentType` property, which this file already uses. Any other place that reads these model flags still needs a look. A test should check three things: a deleted comment hides the top row, a hide-recommended comment hides the bottom area, and a recycled row gets its visibility back correctly.